The data-detail tab fragment misbehaves in two situations. When the fragment receives bad arguments, the view setup is skipped, but the data request still goes out and its callback uses an adapter that was never created, so it crashes. When a request fails, load-more is turned off as if the list had run out, so the user can never retry paging. Both should be fixed: bad arguments must not crash, and a failed page load should leave load-more available.

Right now `mAdapter` is only assigned inside `setView`, and the bad-arguments branch returns before that happens. `lazyLoadData` still fires the request, and the result handler calls `mAdapter.setNewData` or `mAdapter.addData`, which throws on null. The simplest fix is to create the adapter when the field is declared, so it is never null. In the bad-arguments case it is simply never attached to a list. I'd rather do this than add a null check everywhere the adapter is used. I also need to update the comment on the early return so it no longer says the adapter stays null. I should check that `setView` doesn't build a second instance. It probably assigns `mAdapter` itself, and that assignment should use the field instead.

The load-more problem is in the result handler. Every response with `list` null or shorter than 10 goes to `finishLoadMoreWithNoMoreData`, including failures. So one network error turns paging off until the next refresh. I'll check `success` first and call `finishLoadMore(false)` on failure. That closes the footer as failed but leaves load-more enabled. The 10-row rule still applies to successful responses. I'll also guard `addData` against a null `list`, since a response can come back with no list. Tests should cover three cases: a failed page keeps load-more on, a short successful page ends it, and bad arguments plus a data callback does not crash.